Several services and presenters expose their `UserRepository` under the property name `orderRepository`. The name is wrong: it holds the user, the user session and the user region, not orders. That misleads anyone reading checkout, cart or survey code. The property should be named for what it holds, consistently everywhere it is declared or used.

In the checkout overview presenter, the shipping flow and the order-summary fetch each read `orderRepository` off `shippingService` or `zalvonorService`. They then use it for `userSession.id`, `user.userRegion` and, in the fetch, the whole `user`. The declared type elsewhere is `UserRepository`, so the name is simply inaccurate. The fix is a plain rename of the property to `userRepository` at every declaration, constructor parameter and access site. That covers `ShippingRepository`, `PaymentsManager`, `ShippingFlow`, the service factories, `CartFragment`, `SurveyFragment`, `OrderHistoryViewModel` and the lambda helpers. I keep local variable names such as `val orderRepository` in this presenter untouched for now so the edit stays minimal.

Behaviour must not change. The `userRegion!!` dereferences stay as they are, and the injector still pulls from `orderRepositoryProvider`. Renaming the provider is a separate step, and its comment only needs the field name updated. Any Kotlin property rename also renames its generated getter and setter, so Java or reflective callers probably need a look. A compile of the whole project is the real check. Existing checkout tests should still pass unchanged.